The USB Tx and Rx paths in HardwareInterface return bare integers (9, 3, 1) when the device is not set up, when the lock is already held, or when a bulk transfer fails. Anyone reading or maintaining this code, or mapping these results to reader errors upstream, has to guess what each number means. The failure codes should instead be expressed through the project's shared smart-card error definitions, so they are self-describing and stay consistent with the codes used elsewhere in the reader stack. Behaviour should not change, only how the codes are named.

Today Tx and Rx each report three failure cases through Debug.retCode with literal numbers. If IsDevSet() is false they return 9. If lock.tryLock() fails because another transfer holds the lock they return 3, which the existing comment already describes as "code 3 is returned at once". If a write chunk in Tx or the bulkTransfer in Rx fails, they clear the endpoint halt and return 1. The numbers are magic values with no local definition, so their meaning lives only in whoever consumes them.

The project's error class in brisato.ccid, SCError, is the natural home. I plan to use READER_NOT_INITIALED, READER_CMD_BUSY and READER_TRANSMIT_ERROR for the three cases. I still need to confirm that those constants hold exactly 9, 3 and 1 and are int-compatible with the retCode signature. If they differ, callers comparing against raw numbers would break silently. I'd rather reference the shared class than define private constants in HardwareInterface, because a second set of names would drift from the canonical table.

The edit is a straight substitution plus an import of brisato.ccid.SCError, applied in all six return sites. Control flow stays the same: the same conditions lead to the same returns, the lock is still released in Rx before the transmit-error return, and clearEndpointHalt is still called before it. The tryLock comment can stay as written as long as READER_CMD_BUSY equals 3. The odd leftover statement in Rx that builds a discarded string is untouched, as is the success path. Callers that compare results against literals probably deserve a follow-up look so they can use the same names, but they don't need to change for correctness.

A test should check that Tx and Rx on an unset device return READER_NOT_INITIALED, and that a call made while the lock is held returns READER_CMD_BUSY without blocking. A failed bulk transfer should yield READER_TRANSMIT_ERROR. Asserting the numeric values as well pins down that nothing changed for existing consumers.